Hand gesture recognition can misreport when several frames are processed at once. The recognition tasks run on pool threads, and the "hi" and "ok" gestures are supposed to be reported at most once per their own interval. Today two tasks finishing together can both report the same gesture inside one interval, and the result analyzer's running state can get mixed up between them. Callers then see duplicate or wrong gesture events. Each gesture should be reported at most once per interval, however many frames are in flight.

Each recognition task calls HandRecognizer.recognizeInHSVSpace on its image. It then feeds the results to recognitionResultAnalyzer.updateAndAnalyze. For each type 1 or type 2 result, it compares the current time with lastHiTime or lastOKTime against HIRecognizeInterval or OKRecognizeInterval. If the interval has passed, it records the new time and calls the callback. The analyzer and the two timestamps belong to the recognizer and are shared by every pool thread, yet nothing orders access to them. Two threads can both read an old lastHiTime, both pass the check, and both report "hi". The analyzer's update-and-analyze step can also interleave with itself and leave its history in a mixed state.

I want the analyzer update, the interval check and the timestamp write to happen as one step. So I'll hold the recognizer's own monitor, HandGestureRecognizer.this, around everything after recognizeInHSVSpace. Detection itself is the expensive part and only works on the task's own image, so it stays outside the lock and frames can still be analysed in parallel. I lock on the outer instance, not the runnable, because each task is its own runnable, and locking on the runnable would not order anything between tasks. One thing I still need to check is whether other methods on the recognizer are already synchronized on that instance. If they are, they will now contend with this block. The callback also now runs while the lock is held. That is acceptable as long as the callback does not wait on another thread that needs the recognizer, and the callback's users probably deserve a look for that.

A test should run two recognition tasks at the same time that both produce a "hi" within one interval, and check that the callback fires exactly once. It should also check that an "ok" in the same window is still reported on its own interval.